The task and contact sync parsers now name their result accessors the same way: added items, changed items, and deleted identifiers. The tasks folder sync code still uses the old getter names. It needs to read the parser's results under the new names, so that it builds and keeps syncing tasks correctly.

In each sync round, the tasks folder pulls three things from the parser `p`. New tasks go into `tasks` through `getTasks()`. Changed tasks go into `changedAndNewTasks`, which is passed to `TasksDbManager.saveTasks`. Deleted UIDs go into `deleted_uids` through `getDeletedUids()`, which is passed to `deleteTasksByUid`. The parser's accessors are being renamed in step with the contacts parser, where `getNewContacts`, `getContactsToSync` and `getContactIdsToDelete` become `getAddedContacts`, `getChangedContacts` and `getServerIds`. So this folder has to switch to `getAddedTasks()` and `getUids()`. `getChangedTasks()` keeps its name.

This is only a rename at the call sites. Save and delete behaviour should not change. The risk is `getUids()`: the name is generic, so I need to confirm it returns only the deleted UIDs and not every UID the parser saw. If it did, deleting by it would remove tasks that should stay. A test should run a round where the parser reports an added, a changed and a deleted task. It should check that each goes to its own list, and that only the deleted UID reaches `deleteTasksByUid`.